The HMS measurement activity's shared location listener has the opaque name LocationTaskListener2. The name doesn't say what it serves or which location stack it targets, so it's hard to find or tell apart from other listeners. It should get a descriptive name, and the activity should keep working exactly as it does now.

AutomaticPlanningMeasurementActivityHms creates three LocationTaskListener2 instances. One is the success listener and one the failure listener on the task returned by settingsClient.checkLocationSettings. The third is the complete listener on fusedLocationClient.lastLocation. A single class implements OnFailureListener, OnCompleteListener and OnSuccessListener on the Huawei tasks API and holds a reference to the activity. The "2" suffix says nothing about its role or that it is HMS-specific. The cause is naming, not behaviour.

I'm renaming the class to MeasurementLocationTaskListenerHms, which ties it to the measurement activity and the HMS variant, and moving its file to match. I'm keeping the one-object-three-roles design rather than splitting it into separate listeners, so the change stays a pure rename. All three construction sites in the activity need updating. Any other references to the old name elsewhere in the project still need a search. No logic changes, so a build that compiles plus the existing location flow is enough to confirm it.